The amenity toggle listener types the view model's result count with an ObservableValue wrapper. The count is being moved to AndroidX's MutableLiveData across the filter screens, and this listener should work with that type. Its increment and decrement rules, including null counts staying null, must stay exactly as they are.

Right now AmenityToggleListener reads viewModel.resultCount into an ObservableValue<Integer>. When the first amenity is added and flags.value is false, it adds one. When communityAmenities.size() hits 0 and flags.value is true, it subtracts one. In both cases a null count stays null. Other handlers are being moved to MutableLiveData, such as FilterClickHandler, RangeChangeHandler and RangePickerListener, and the Kotlin side aliases MutableLiveData as ObservableValue. So the view model field is probably a MutableLiveData now, and this listener should name that type directly rather than go through a custom wrapper.

The fix is to import androidx.lifecycle.MutableLiveData and change both local declarations. The getValue/setValue calls already match the LiveData API, so the logic stays the same. I still need to check that viewModel.resultCount is really declared as MutableLiveData and that setValue runs on the main thread, since LiveData's setValue requires that. A test should pin the first-add increment, the last-remove decrement, and null staying null.